The procedure that runs when DX dies is cluttered with explicit casts that add nothing. The eye-particle burst casts the registered particle to SimpleParticleType, and the spawn of the true form casts the registered entity type to EntityType. Those casts, and the SimpleParticleType import that exists only to support them, make the code noisier than it needs to be. The same pattern shows up across many procedures in the mod. Clean them up so the code reads plainly while DX's death sequence behaves exactly as it does now.

Today DXEntityDiesProcedure discards the dying entity and bursts DX_EYE_PARTICLE at its position through the ServerLevel particle call (70 particles, spread 0.5/1/0.5, speed 0.01). In one branch the burst is raised by 2 blocks, and that branch then spawns DX_TRUE at the block position with MobSpawnType.MOB_SUMMONED. Each particle call wraps the registry's get() result in a (SimpleParticleType) cast, and the spawn wraps DX_TRUE.get() in an (EntityType<?>) cast. These look like generic template output rather than anything the types require. The registry objects are probably already typed precisely enough that the particle call and m_262496_ accept them directly. That is the assumption I need to confirm against SonicraftDemonsModParticleTypes and SonicraftDemonsModEntities before relying on it.

The fix is simply to drop the casts and the SimpleParticleType import, which nothing else in the file uses. I keep the EntityType import, because the file still uses it elsewhere. Behaviour is unchanged: same particle, same counts and offsets, same spawn position and spawn type. A redundant cast does nothing at runtime, so the only real risk is compile-time. If a registry field is declared with a wildcard or a broader type, removing the cast could break the build. A clean compile is therefore the check that matters.

The same cleanup belongs in the other procedures that use this pattern. That means the remaining particle casts, the (SoundEvent) casts around ForgeRegistries.SOUND_EVENTS.getValue, and the (EntityType<?>) spawn casts, along with any imports those leave unused. There is nothing new to unit-test. An in-game check that DX still bursts eye particles and still summons its next form on death is enough.